The ICBU extension data of a message cannot hold several fields the server sends for card messages. These include a title, an icon URL, whether the user may close the card, the message level, delayed showing, the triggering business id, and the parameters of the content MCMS key. The order's buyer, seller and former seller Ali ids are also missing. Cards that depend on these cannot render or act correctly. The model should carry them.

IcbuExtData today is a plain holder of public fields: showType, cardUrls, chatEvent, robotMessage and the action fields. Its nested class carries login ids for the buyer, seller, distributor and former seller, the chatHistoryVisible flag and extParam. Fields the server puts in the ext JSON but that have no matching field are probably dropped when it is parsed. That leaves card code without a title, an icon, a close permission, a level, a delay flag, a trigger id or MCMS parameters. It also has only login ids where some flows need Ali ids.

I'll add public fields following the existing style, so the JSON mapping picks them up by name without extra parsing code. The nested class gets buyerAliId, sellerAliId and oldSellerAliId next to the login ids rather than replacing them, since callers still use the login ids. The title field uses a Title type; I still need to check that it exists, or add it. Missing booleans should come out false, and a missing map should come out null. A test should parse sample JSON and check that every new field is filled, and that the defaults hold when a field is absent.